FunderTransferParmActionPanel builds some of its RequestResponse results from bare numeric codes, 27 and 18. Nobody can tell what these mean without looking them up, and they can drift from the codes that RequestResponse defines. The panel should return the named response codes instead, so intent is readable and the values stay consistent.

In two places the panel creates a RequestResponse from a raw integer. The first is the e-Claims check: when the response detail holds a non-null EAgentExtendedDBKey, it returns code 27 with the message "Amount can not be changed. Transfer has e-Claims". The second is the branch with no transfer to adjust, which returns code 18 without sending any request. The comment there even has to explain that 18 is meant. I'll switch these to RequestResponse.OTHER_ERROR and RequestResponse.NOT_IMPLEMENTED. I still need to confirm that those constants exist and equal 27 and 18, so the behaviour stays exactly the same.

I'm only replacing the literals with the constants. I'm not adding new codes or changing the message text, since callers probably switch on these values. The comment about "response code 18" could mention the constant name as well. A test should check that each path still returns the same numeric code, and that the e-Claims message is unchanged.